Several UI window classes declare a throwaway local that just holds `this` (such as `var7`, `grid`, `grid2`, `self`, `frame`) and then reach every field and method through it. In the trade panel's title-bar drawing, `TradePanel var7 = this` makes the tiling arithmetic harder to read than it needs to be. The code should read fields through `this` directly, with no change to what gets drawn or initialised.

In the trade panel's paint path, the code copies `this` into `var7` and then uses `var7.titleBorder[...]` everywhere. That covers drawing the left cap, working out how many whole middle pieces fit between the caps, tiling them, drawing one extra middle piece flush against the right cap to cover the leftover gap, and drawing the right cap. The alias adds nothing. It is the same object, and it is assigned once and never changed. It only makes a reader stop and check that `var7` really is `this`. I could also rename the other locals (`var4`, `var5`, `var6`, `var14`), but I'm keeping this pass narrow. I remove only the self-alias so the change is easy to confirm as behaviour-neutral. The existing comments on the piece count and the right-edge filler still apply unchanged.

I apply the same treatment to the sibling window constructors that do the same thing: `ItemGridMenu` with `grid` and `grid2`, `ShopScreen2` with `self`, and `AboutFrame` with `frame`. Other classes probably have the same pattern and need a look. The one thing to watch is whether any alias is ever reassigned or read after being pointed somewhere else. In these cases each one is initialised once to `this` and only read, so a direct swap is exact. Nothing functional should change. The existing layout and paint behaviour, such as the tiled title-bar positions, is what any test should keep pinning down. A successful compile plus unchanged rendering is the check.